The driving-score screen misbehaves across pause and resume. The vehicle-supported broadcast never reaches the screen. The PCM notification listener is never released, so extra copies pile up with each resume. The last maneuver message, and its sound, comes back when the screen returns. The screen also still asks about the reset state, the sound setting and the PCM flag under names that no longer match the score manager or global properties. The screen should receive each broadcast exactly once while visible, stop listening when hidden, and not replay an old message. It should follow the current manager and properties API.

In onResume the fragment registers the vehicle support receiver only when vehicleReceiverActive is already true, and it never sets that flag. onPause unregisters only under the same condition. The comment there even asks to keep the two in step, and they are: both are wrong in the same direction. Unless something else sets the flag, vehicleSupportReceiver is never registered, so the screen never learns the vehicle is supported. The fix is to invert the test in onResume, register when the flag is false and set it to true. Then onPause unregisters when the flag is true and clears it. That way a second onResume without an onPause cannot register twice.

The PCM notification receiver, presentNotificationMessage, is built as a local inside onResume and handed to registerReceiver. Nothing ever unregisters it. Each resume adds one more live instance, and each one holds onto a fragment that may be gone. I'll promote it to a field, keep building it in onResume, and unregister it in onPause next to scoreChangeReceiver and dseStatusReceiver. onResume always runs before onPause, so the field is set by the time it is released.

onPause currently calls dseManager.pause(). What the screen actually needs on pause is that the current message is not shown again, with its sound, when the user comes back. That happens because onResume re-reads the manager's state. The manager already nulls currentMessage in one of its methods. I'll call dseManager.clearCurrentMessage() instead, but I still need to confirm that this is the method's name and that dropping pause() loses nothing else the manager relied on.

Several calls no longer match the API around the fragment. Sound gating calls isSoundEnabled, while the manager exposes the preference as isAudioNotificationsEnabled. The reset button is driven by canReset(), and it should follow whether a trip is running, isTripStarted(). That applies in both onResume and the score update that recomputes the button state. The PCM checks in the trip start/end branch, the BC_PCM_PRESENT_NOTIFICATION case, the calculation-disabled message and showMessage all use GlobalProperties.isPcmEnabled. They should use isPcmPresent, because the behaviour is about a PCM being there rather than a toggle. I still need to check that isTripStarted and isPcmPresent exist with those meanings. The logic around them stays as it is: with PCM present, trip start/end leaves the reset button alone and the PCM notification disables it. Messages are still dropped only when null, or when calculation is disabled and no PCM is present.

I considered registering everything once in onCreate instead, which would avoid the flag. But the other receivers are clearly scoped to resume and pause. Updating the UI while hidden is what this screen avoids, so I keep the symmetric pattern and just make it correct.

A test should pin down several things. After a resume, a VEHICLE_SUPPORTED broadcast reaches vehicleSupportReceiver. After a pause it does not, and after several pause/resume cycles it is delivered once per broadcast. A BC_PCM_PRESENT_NOTIFICATION after repeated resumes must reach exactly one receiver, and none after pause. A message shown before pause must not reappear, or play its sound, on the next resume. The reset button must be enabled only when calculation is enabled and a trip is started, and the sound must play only when audio notifications are on.